In the direct plugin, two shared-security calls on a session just throw "Operation_not_supported." The first is setting admin roles for a user from a password. The second is listing the shared-security native groups. Callers that provision users and groups through shared security cannot use either one. These calls should work. Checking the session user's password should mark the session role-admin when shared security gives that user the server administrator role. Listing native groups should return each group's member logins.

Today setAdminRolesForUser and getCSSNativeGroups both throw EssException with "Operation_not_supported." That covers a case the framework does have. CSSSystem.getManager() exposes a CSS API that can authenticate a user and list that user's roles, and a directory-management API whose getNativeGroups returns the native groups. The old comment, "no service in this framework", is wrong for these two calls. Nothing in the tree probably reads setExternalize or the session grid limits, so I leave those two throwing and only write down why.

For the admin roles, I authenticate the session's user name (from m_hasSession) with the given password and walk getRolesList for the principal. If any role contains "cn=esb:0001," I call setRoleAdminWithCAS(true); HyperionCss maps that role to SERVER_ADMINISTRATOR. I lower-case each role before matching, because role DNs may differ in case. The match includes the trailing comma so that a longer id starting with esb:0001 does not count. A failed authentication has to come out as an EssException, so I wrap the work in run() rather than catching anything myself. The groups are returned through call(), copied into a new HashMap, so the caller cannot change the directory's own map.

The test should use the stub CSS properties file. It should check that getCSSNativeGroups maps "night" to the member array hal, admin in that order. It should check that setAdminRolesForUser succeeds with the right password and throws EssException with a wrong one. The test must restore the system property afterwards.